When a game calls pay on the 7477 channel with an amount under 1 yuan (under 100 fen), the user sees a toast but the game never hears back. The game may wait forever. The game should receive a payment failure with the same message instead.

Right now `pay` calls `super.pay` and then checks `payParams.getAmount() < 100`. In that case it shows the "充值金额至少1元" toast and returns without touching `payCallback`. The comment even says the callback is never called. Every other outcome probably ends in a callback, so a caller that disables its buy button or shows a spinner until it hears back gets stuck.

The fix is to call `payCallback.onFail` with the same text right after the toast, keeping the toast so the user still gets the hint. Reusing the toast string keeps the message the game logs the same as what the user saw. The comment needs updating too. The existing test that asserts no events should be renamed and should now expect exactly one "payFail 充值金额至少1元" event for 99 fen. It should also still check the toast text. An amount of exactly 100 is not affected, since the check is strictly less than.